Suppose a user taps WeChat login, goes to WeChat, and comes back without signing in. If they then share an article to WeChat from the news feed, WeChat's answer to that share has to be handled as a share answer: a "分享成功" toast appears and the share sheet closes. It must not be taken for the login that was left hanging. Nothing in the account tests covers this sequence today. We want a test that covers it, so that leftover login state cannot quietly take over later share results.

The only WeChat test in AccountJobsTest today is the login flow. It installs a fake WeChat package inline, with a PackageInfo signed with weChatCertificate(), and taps weiLogin. It then builds WeChat's reply by hand: a SendAuth.Resp turned into a Bundle, with the _mmessage_* extras and a checksum, launched at WXEntryActivity. That inline code hardcodes "_wxapi_command_type" to 1. A value of 1 is the auth command, so the helper can only ever pass off a login answer. It cannot stand in for a share answer.

What worries me is state. Starting a WeChat login probably leaves something behind, such as a pending-login marker or a state string like "app_wechat". If the user never finishes the login, that leftover could make WXEntryActivity treat the next answer from WeChat as a login response. A share's answer would then be dropped or misread. I want a test that fixes the correct behaviour in place. It should start a login, leave it unanswered, share an article to WeChat, deliver a SendMessageToWX.Resp, and check that the app shows "分享成功" and dismisses ArtShareFragment.

To do that without copying the intent-building code, I'll pull two helpers out of the login test. The first, installWeChat, puts the signed WeChat package on the device. The second, weChatAnswers(BaseResp), fills the Bundle, adds the message extras, launches WXEntryActivity, and returns it. In that helper the command type comes from resp.getType() rather than the literal 1. That one change is what lets the same helper deliver both kinds of answer. I could write a separate share-only helper instead, but the SDK already knows each response's type, and reading it keeps the two kinds in step. The login test keeps its assertions: the entry activity is finishing, the flow goes on to BindPhoneActivity, and the backend records the wxOpenId and session. They just move after the call to the helper.

The new test, weChatShareAnswerAfterAnUnansweredLogin, reaches the share through the UI. It goes from news(main) to the btnMore button on the "如何保养白色球鞋" row, then shareNews in SelectOperateFragment, then wxShare in ArtShareFragment. It relies on helpers like gate, news, row, tap, view, fragment, toast and waitFor, which I believe already exist in this test class or its support code, though that still needs a look. Opening WeChat for a share may happen off the main thread, probably because a thumbnail has to be prepared first. So I wait until peekNextStartedActivity() is non-null, then assert the started package is com.tencent.mm. Without that wait the test would be flaky.

I set resp.transaction to "webpage". I expect the share code to tag its request that way, and the result handling may key on it. I need to check the share code to confirm "webpage" is really the transaction it uses. If it isn't, the test would pass or fail for the wrong reason. I'm also assuming errCode defaults to success on a fresh Resp, so the toast should be the success text.

The test should pin down three things. Starting a login does not claim the next WeChat answer. A share answer delivered with the right command type produces the "分享成功" toast. The share sheet is gone afterwards, shown by fragment(...) returning null. The refactored login test must still pass unchanged in what it asserts, which shows the shared helper still builds a valid auth answer.